Clearing only favorites from the recents/favorites store does not work correctly. It deletes every row with a non-zero timestamp, so recent entries get wiped while some favorites survive. Separately, updating a recent entry by its map coordinates can also change a favorite at the same spot. Clearing favorites should remove exactly the favorites, and coordinate-based recent updates should leave favorites alone.

In the delete method, a null isRecent clears everything and true deletes rows where RECENTS_FAVORITES_IS_FAVORITE == 0, which is correct. But false builds its WHERE clause on RECENTS_FAVORITES_TIMESTAMP != 0 instead of the favorite flag. That deletes any row with a timestamp, recents included, and keeps favorites whose timestamp is 0. It is almost certainly a copy slip from the update query. I'll make the false branch filter on RECENTS_FAVORITES_IS_FAVORITE != 0 so it mirrors the true branch. Then the two branches split the table cleanly.

The coordinate update matches on RECENTS_FAVORITES_MERCATORY, RECENTS_FAVORITES_MERCATORX and a non-zero timestamp. Its comment admits that no isFavorite filter is applied. A favorite at the same coordinates with a timestamp would be rewritten by what is meant as a recent-item refresh. I'll add RECENTS_FAVORITES_IS_FAVORITE == 0 to that clause and update the comment. Rows with a zero timestamp still stay untouched, and the bound arguments don't change.

Tests should cover three cases. Clearing with false removes only favorites, including one with timestamp 0, and leaves recents. Clearing with true does the reverse. A recent update at shared coordinates changes the recent row but not the favorite.